The Positive Pay OTP screen has two behaviours: holding the eye icon shows the OTP, and a two-minute countdown is followed by a resend icon. Both are wired through helper classes with dollar-sign names that say nothing about their job. Their logic cannot be read from the activity. I want both behaviours to live in the activity as clearly named, readable classes, and I want them to work exactly as they do now. The fund-transfer and person-to-person screens are getting the same cleanup. Every OTP screen should be easy to follow and change in the same way.

Right now `onCreate` starts the countdown with `new PositavePayOTPActivity$2(this, 120000).start()` and stores it in `otpTimer`. It attaches `new PositavePayOTPActivity$1(this, otpShow)` as the touch listener on the `show_pps_otp` image. The resend path builds a fresh `$2` timer with the same 120000 ms, makes `timerText` visible and hides `resendImage`. Only the comment beside the timer call says what `$2` does, nothing at the touch-listener call site tells a reader what `$1` does, and the names are unclear. Anyone fixing the reveal or the timer has to go looking for code that should sit next to the activity.

I want two static nested classes in the activity. `OtpRevealTouchListener` takes the activity and the eye `ImageView`. `OtpCountDownTimer` takes the activity and `millisInFuture`. Their constructor shapes match the current `(this, otpShow)` and `(this, 120000)` calls, so each call site changes only in the class name. I considered a lambda for the touch listener because `View.OnTouchListener` would allow one. `CountDownTimer` is an abstract class, though, so it needs a named subclass regardless. Keeping both as sibling nested classes is symmetrical, and it matches how `FundTransferOtpActivity` and `PersonToPersonTransferActivity` are being reshaped. Making them static, with an explicit `activity` field, keeps the dependency on the activity visible.

The listener has to keep the current hold-to-reveal contract. On action 0 (`ACTION_DOWN`) it swaps in `ic_eye`, sets the input type to 144 (visible password) and returns true. Returning true is what keeps the later `ACTION_UP` coming to this listener. On action 1 or 3 (`ACTION_UP`/`ACTION_CANCEL`) it swaps back to `ic_eye_off`, sets the input type to 129 (masked) and returns false. After every input-type change the cursor has to go to the end through `AppUtils.moveCursorToEnd`, because changing the input type probably moves the caret. Any other action, such as a move, falls through and returns false. I'll use the raw numbers and put a comment beside them. The fund-transfer version uses the `MotionEvent` constants, and either form gives the same behaviour.

The timer calls `super(millisInFuture, 1000)`, so it ticks every second. `onTick` hands the remaining time to `AppUtils.setTimerText` along with `timerText`. `onFinish` hides `timerText` and shows `resendImage`. The resend path restarts the countdown without cancelling the previous `otpTimer` first. Whether an older timer can still fire `onTick` or `onFinish` after a resend needs a look, but I'm not changing that here.

The nested classes reach into `otpEdit`, `timerText` and `resendImage` through the activity reference. Those fields must be accessible from a nested class, and they probably already are, but I need to check. The file needs imports for `android.view.MotionEvent` and `unnamed.AppUtils`. I also need to confirm that `AppUtils.moveCursorToEnd` and `AppUtils.setTimerText` exist with these signatures. `FundTransferOtpActivity` gets the same pair of classes, plus named dialog-click classes. `PersonToPersonTransferActivity` gets named watchers and click listeners.

An instrumentation test should pin down the touch behaviour. A down event on the eye should give input type 144 with `ic_eye`, and up or cancel should give 129 with `ic_eye_off`, with the cursor at the end of the text in both cases. It should check that down returns true and up returns false. For the timer, calling `onFinish` should leave `timerText` GONE and `resendImage` VISIBLE. After a resend, `timerText` should be VISIBLE and `resendImage` GONE again.